The practice record list screen in the shared UI module no longer builds. The common pull-to-refresh list component now has one agreed set of parameter names. Some of the module's string resources are now served from a second generated resources class. The session-click callback on the list controller has renamed its subject parameter. This screen still uses all the old names. I want it to compile against the current APIs and behave exactly as before: refresh, load-more, the loading and retry states, the title, and session navigation. Any leftover unused declarations should go.

Right now `PracticeRecordListView` calls `SwipeRefresh` with its own parameter names: `refreshEnabled`, `isRefreshing`, `isLoadingMore`, `hasNext`, `onLoadMore`, `boxModifier`, `listState` and `items`. The other screens each used their own spellings too. The error notebook used `listModifier`, `lazyListState`, `loadingMore` and `noMoreData`. The high-rate screen used `padding` and `onSettled`. The component now exposes one signature: `enabled`, `refreshing`, `loading`, `hasMore`, `onRefresh`, `onLoad`, `modifier`, `containerModifier`, `state`, `contentPadding`, `verticalArrangement` and `data`. So every call site has to move to it, this one included.

I could add a compatibility overload to `SwipeRefresh` that keeps the old names. But each caller had its own spelling, so that would mean several shims that all forward to the same thing. Renaming the arguments at each call site is cheaper and leaves one API to maintain. The mapping here is direct. `hasNext` becomes `hasMore` with the same meaning, not inverted. `controller::loadMore` goes to `onLoad`. `displayGroups` goes to `data`. `listState` goes to `state`. The padded, full-size modifier stays on `modifier`. The plain `fillMaxSize()` outer modifier moves to `containerModifier`. From how the error notebook call is rearranged, `modifier` probably applies to the list and `containerModifier` to the outer box, which matches how this screen used them. The `enabled` argument must stay a lambda, `{ !controller.isInitialLoading }`. The comment says it is read at gesture time, and that is what keeps pull-to-refresh off for the whole initial load. Passing a captured Boolean would quietly change that.

The string resources `share_ui_plan_detail_loading`, `share_ui_plan_detail_retry` and `share_ui_practice_record_title` are now generated on `Res_2`. I have to import that class and switch those lookups to it. The drawables such as `share_ui_ic_arrow_right_gray` and `share_ui_ic_back` still come from `Res`, so both imports stay. I still need to check every other `Res.string` lookup in this file, because any that moved will fail to resolve.

`onSessionClick` is called with named arguments, so renaming `subjectId` to `subject` on the controller is a compile error here. The value passed stays `ui.subjectId`. Only the label changes.

The private `PracticeRecordSubjectStyle` data class holds a text colour and a background colour for a subject tag. I'll confirm it has no remaining references in the file and then delete it rather than leave dead code behind.

Beyond a clean build, the checks that matter are behavioural. A pull gesture must do nothing while `isInitialLoading` is true and must call `refresh` after that. Scrolling to the end must call `loadMore` only while `hasNext` holds. The loading text must show only when the initial load runs and `displayGroups` is empty. The retry text must show on failure with an empty list, and tapping it must call `requestInitialData`. The title and both state texts must resolve to real strings rather than failing at runtime. Tapping a session card must pass the right session id and subject id through to the controller.